The click and navigation actions implement the project's own unclear one-method interface, o3.a_2, whose single method is named a(). They cannot be passed wherever Kotlin code expects a plain no-argument function. These actions should be ordinary Function0 lambdas invoked through invoke(), so they work directly as Kotlin callbacks.

SettingsNavigationAction implements a_2 and does its work in a(). Kind 0 navigates to the Register route. Any other kind navigates to Main with an ItemSelector(3). Callers therefore have to know about a_2. I will switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch on kind and the navigation calls stay exactly as they are. I considered keeping a_2 and adding an adapter to Function0. That would add one extra wrapper for every callback, and since these classes already return Unit.INSTANCE the way Function0 does, it gains nothing.

This is not a change to one file. Every action class that implements a_2 has to move together, and that includes the wrappers that delegate to another action. Those wrappers must call invoke() on the inner action instead of a(). Any remaining call sites of a() on these actions still need a look so none is missed. A test should invoke SettingsNavigationAction through Function0 for kind 0 and for some other kind, and check which route each one reaches.